On the password-retrieve screen, the reset button can stay dead after a too-short password or a failed reset, so users cannot retry. The send-code countdown also keeps running after the screen closes. Reset should be retryable, and leaving the screen should stop the countdown.

The click handler probably makes resetCard unclickable before it validates the form. When the password is shorter than 6 characters, it shows "请输入6-12位密码" and reopens the keyboard but never makes the card clickable again. onResetError only shows a toast, so one server error also leaves the button locked. I restore clickability on both paths. The success path can stay locked, since the screen probably moves on from there.

Today the flow is split across two presenters: verificationPresenter.checkCode runs first, and onCheckSuccess then starts the reset. I am moving the whole sequence into presenter.resetPassword, which verifies the code and then resets with the returned token. That gives the activity one entry point and one error callback, so onResetError covers both steps. The password is passed trimmed. onCheckSuccess and the presenter contract still need a look.

The send-code timer becomes a shared static countdown, so onDestroy must stop it alongside cancelling the OkGo tag. Otherwise it keeps a reference to the destroyed views. Tests should pin the button becoming clickable again after a short password and after onResetError, and the countdown being cancelled on destroy.